The sticker store screen still reaches shared singletons through old accessor names: the sticker config through a lowercase `instance` field, and the fragment builder through `getLazyInstance()`. Those accessors are being renamed across the codebase, to `INSTANCE` and `getInstance()`, so this screen needs to follow. Otherwise it stops compiling and falls out of step with the other store screens. Nothing the user sees should change: tag selection, opening the detail panel and back handling must behave as now.

Today the sticker store activity reads `StickerConfig.instance` when the group list arrives, so it can pick the initial category tag. It also calls `FragmentBuilder.Companion.getLazyInstance()` in two places: once to add `StickerStoreDetailFragment` with a group-id bundle and slide animations, and once in back handling to remove that fragment. If the removal returns false, back handling falls through to the position-based reply. The singletons themselves now expose `StickerConfig.INSTANCE` and `FragmentBuilder.Companion.getInstance()`. Sibling screens are moving in the same way, for example `NewDoodleRepository.instance` becoming `INSTANCE`, so this file has to switch too.

I'm only renaming the access points. The alternative would be to keep old-named aliases on the singletons, but that leaves two ways to reach the same object, and the other store screens are dropping the old names rather than wrapping them. So I switch all three call sites. The logic around them stays as it is: the one-time flag still decides between the tag with category id -8 on first open and the tag with id -6 afterwards, and the add/remove animation pairs are unchanged. I still need to confirm that `getInstance()` gives the same shared builder that `getLazyInstance()` gave. If it gave a different object, the remove call in back handling might not find the fragment the add call put in place.

A test should open a group's detail panel, press back, and check that the panel slides out instead of finishing the activity. It should also pin down that the first open selects the -8 tag and a later open selects the -6 tag.